The flower consumption record screen has three problems. When the system re-creates it, for example after the app was in the background, it has no presenter and crashes as soon as it loads. When the server answers with anything other than success, the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page. A refresh that comes back with an empty first page shows the empty layout but leaves the old records in the list. The screen should survive re-creation, end its loading state on failure, retry the same page, and clear stale records.

`newInstance` builds the `FlowerRecordPresenter` and hands it to the fragment. `initParam` then calls `initViews`, which uses the presenter. A fragment the system restores is built through the no-arg constructor, so `presenter` is null and the first request fails. The presenter can't sensibly go into the arguments bundle. Null checks at every call site, which is the path `MineFragment` took, would only hide the problem. So at the top of `initParam` I create the same presenter when none is set, before anything touches it. I'll apply the same pattern to the upload, mine, search result and about fragments, and update the comment in `newInstance` to match.

In `showFlowerRecord`, only ret 200 reaches `finishLoadMore` and `finishRefresh`. Any other ret just sets the empty view, so `mSmartRefresh` stays in its loading state. `onLoadMore` raises `page` before asking for it, and nothing lowers it again. After a failed page 2, the next load-more requests page 3 and page 2 is lost. For a non-200 ret I will end both with `finishLoadMore(false)` and `finishRefresh(false)`, so the layout shows a failure rather than success. I will also step `page` back by one when it is above 1. Page 1 never goes below 1, and a failed refresh already sits there. This mirrors what `SearchResFragment` gets in its error path.

The empty case has its own gap. For an empty list on page 1, only `setEmptyView` runs, so data from an earlier load stays visible and the empty layout may never appear. Calling `adapter.setNewInstance(null)` first clears the list. An empty later page still leaves the adapter alone, which is right for the end of the data. The non-200 branch still installs the empty layout whatever the page, and I'm not touching that here.

Tests should cover four cases. A restored fragment gets a non-null presenter and loads without crashing. A non-200 answer to page 2 leaves `page` at 1, so the next `onLoadMore` requests page 2 again. A non-200 answer on page 1 keeps `page` at 1. In every failure, refresh and load-more are finished with a false result. Finally, an empty page 1 after a populated one leaves the adapter with no items.